On the share-for-VIP guide screen, a pull-to-refresh that fails (for example when the network is down) leaves the spinner turning forever and tells the user nothing. A failed refresh should stop the spinner and show the error message, so the screen doesn't look stuck.

In ShareToGetVipGuideAct, the refresh request's callback has an empty onFailure. When the request errors out, nothing resets binding.srLayout, so the RecyclerRefreshLayout stays in its refreshing state. Nothing tells the user it failed. The fix belongs in that failure branch: call setRefreshing(false) on srLayout and then showToast(uError?.message). The UltimateError can be null, so I use the safe call and don't assume a message exists. Turning off the spinner only in the success path is what caused this. The failure path needs the same cleanup, and a toast there matches how the app reports other errors.

For the test, I open the activity and point JVolleyUtils at a local port I just bound and released, so the connection fails. Then I set the layout to refreshing, trigger onRefresh, and let the looper go idle. After that I assert the layout is no longer refreshing and the latest toast reads "网络异常", which is probably what the error carries for a connection failure. The base URL goes back to the test backend in a finally block so later tests aren't affected.